The subscription entry point is being renamed from SubscriptionLauncher to its new type, and the members injector for BoostSummaryDialogFragment still expects the old one. Injection for that dialog's subLauncher field should accept the renamed type so the project builds and the dialog still gets its subscription flow.

Right now SubscriptionFragmentMembersInjector.injectPaymentFlow takes a SubscriptionLauncher and assigns it directly to instance.subLauncher on BoostSummaryDialogFragment. Its doc comment notes that it writes straight into the field, so the field has to stay non-private. Since the launcher type is being replaced by SubscriptionNavigator across the codebase, this injector's import and parameter type have to follow. Otherwise it probably won't compile against a field that is now declared as the new type.

Here I only swap the import and the parameter type and keep the parameter name subLauncher and the method name. That keeps the change mechanical, matching the other injectors. The Kotlin call sites instead use an import alias to avoid touching bodies, but Java has no aliasing, so a direct type change is the only option. I still need to check that BoostSummaryDialogFragment's subLauncher field is declared as the new type. A useful test confirms that injecting a SubscriptionNavigator lands on that exact field.